The binding class for the web view screen (close button, progress bar, web view and frame) is being renamed to a "panel" name. Its include in the list header still refers to the old class name. The header binding needs to follow the rename so the project compiles and the names stay consistent.

ListHeaderBinding exposes an `emptyState` field typed as WebViewScreenBinding. Its private constructor takes that type. Its bind path calls WebViewScreenBinding.bind on the included view once the view lookup is non-null. The other class is now WebViewPanelBinding, and its static bind returns that type, so every reference here has to change. That covers the field type, the constructor parameter, the local `emptyState1`, and the bind call. The comment that names the class that raises errors for missing views inside the include also needs updating. Nothing about behaviour changes. The missing-id check, the ConstraintLayout cast and the constructor order all stay as they are.

I could leave a type alias or a deprecated subclass under the old name, but Java has no aliases. The binding is a plain final class, so a direct rename is simpler. Other users of the old name probably exist and still need a search. A compile plus a bind test on an inflated header covers it. That test should confirm that `emptyState` is a WebViewPanelBinding and that an include missing a child still fails with that child's id.